The activities still route their null checks through the opaque helper `sf.m_2`, whose single-letter methods (`e`, `d`, `f`, `m`) say nothing about what each check does. These checks should read as the standard Kotlin runtime null-check calls. That makes their intent clear to anyone reading the code, and the behavior must stay the same.

In this activity, `m_2.e` guards the `binding.root` layout before the insets listener is attached on API 35 and above. `m_2.d` guards the serializable extra before the unchecked cast to `ArrayList<SizeModel>`. By their call sites these behave like Kotlin's `checkNotNullExpressionValue` and `checkNotNull`, and elsewhere `f` and `m` behave like `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their names hide that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling the named methods. Intrinsics takes the value first and the message second, so the argument order flips. The `StringLookup` keys stay exactly as they are.

I am not adding a local wrapper, because that would only rename the mystery. Other activities, such as the tutorial, message dialog and input dialog activities, need the same swap. Once every caller has moved, `sf.m_2` probably has no users left, but that still needs checking. A test should confirm that a missing extra still throws before the cast and that a present one still passes through.